The `settle` helper in the `Screen` test utility spells out `android.graphics.Canvas`, `android.graphics.Bitmap` and `java.time.Duration` in full inline. That makes it noisy and inconsistent with the rest of the file, which uses imports. I want it to read cleanly without changing what it does.

Today `settle` takes the root view and builds a canvas over an ARGB_8888 bitmap of the root's width and height, each clamped to at least 1. It then runs three rounds of idling the main looper for 400 ms and drawing the root into that canvas, and finishes with `layOut()`. All of this works. The problem is only that the fully qualified type names turn a short method into wrapped, hard-to-scan lines. I'll import `Bitmap` and `Canvas` next to the existing `Rect` import and use the short names. The clamping, loop count and timing stay exactly as they are.

For `Duration`, I still need to check that `java.time.Duration` is imported somewhere in the file. If it isn't, I add it. I also need to confirm that no other `Canvas`, `Bitmap` or `Duration` type is already imported, so the short names don't clash. Nothing else has to change. A successful compile plus the existing tests that call `settle` are enough verification, and no new test is needed for a change with no behavioural effect.